The card item binding loads the selected and unselected checkbox drawables through the application object fetched from a global provider, using an opaque helper. This ignores the view's own context, so theme and configuration may not apply. It also ties the binding to app-wide state. The checkbox icon should resolve from the view it is drawn into, through standard AndroidX calls.

Today, when an item is bound, CardItemBinding picks R.drawable.ic_checkbox_round_on or ic_checkbox_round_off by comparing language with selectedLanguage. It then loads that drawable by passing AppProvider.app() as the context to l1.a_2.b_2.b. Just before that call it reads l1.a_2.a into an unused local. What that helper does is unclear, and the application context carries no activity theme, which is probably why the checkbox can look wrong under themed or night resources. I'll take the context from getRoot().getContext() and load through ContextCompat.getDrawable. That drops the BaseApp and AppProvider imports and the unused read. ContextCompat is the standard call here, so I prefer it to keeping the unclear helper and only swapping its context.

The null case stays as it is. When oldItem is null, checkIcon stays null. The other item bindings that load drawables the same way should get the same switch, so the whole set behaves alike. A test should bind a selected and an unselected item under a themed context and check that the expected drawable is set. It should also check that an unbound item leaves the icon null.